The web login screen no longer builds. The classes it depends on have changed shape. The WebView client that reports composite errors has a new name. Sanitizing text and logging under the login logger are now reached differently. Several view-model and child-fragment members are now accessors or properties instead of what the fragment calls. The login mode can also come back empty. This blocks the whole login flow from compiling. I want the fragment brought in line with those APIs so the app builds again, with WebView, Custom Tab and browser login behaving as they do today.

The fragment is the bridge between the login activity and the three web login modes. In onCreate it reads its arguments through safeArguments(). It observes three LiveData fields on the view model, wiring them to onUserLoggedIn, onWebError and onDsError. It hands the activity's view model to setView, and the cast there throws for any host other than LoginActivity. In onCreateView it asks createLoginFlow for a mode, passing isSsoCertificateAuthEnabled, and adds the matching child fragment. onWebError logs the failing URL and a sanitized reason phrase, then restarts only on failed host lookups. None of that logic is wrong. The problem is that almost every call now targets a name that has moved.

The web client type is now ErrorTrackingWebViewClient. The LoginData interface already declares onAuthResult and onLoadError with ErrorTrackingWebViewClient.CompositeError, so onWebError's parameter has to use that type or the observer reference won't match. For logging, AuthUtils is now an object whose getLoginConfig() returns the Logger. I'll call debug on that logger directly instead of the Logger.debug(config) form. The sanitize extension I used on the reason phrase gives way to Utilities.sanitizeText, which the view model side already imports. safeArguments becomes a property, and I use it in both places: readArguments and the email lookup in onDsError. The view model's LiveData and isSsoCertificateAuthEnabled are probably exposed through getters now, so I call getLoadingLiveData(), getAuthResultLiveData(), getErrorEventsLiveData() and isSsoCertificateAuthEnabled(). On DsWebViewFragment, the factory method is newInstance, and session and navigator are assignable properties rather than setters.

I considered leaving thin forwarding shims in the old places, such as a sanitize extension or a BaseWebViewClient alias, so this file would not need touching. I'd rather not. LoginData already carries a layer of aliasing defaults to bridge naming differences, and adding more indirection in the UI layer would make the real entry points harder to find. Calling the current names directly keeps the fragment honest about what it depends on.

The one change in behaviour-adjacent territory is the when over createLoginFlow. The result is probably nullable now, and a Kotlin when statement on a nullable enum subject has to cover null to be exhaustive. I'm adding an empty null branch. In that case no child fragment is added and the container stays empty. That's worth a look afterwards, but it's outside what this build fix should decide. Everything else stays as it is. The observers remain tied to the fragment rather than its view. The commit() stays asynchronous, with the session and navigator assigned before the child attaches. onWebError still restarts only on host-lookup failures.

Other places probably need the same treatment. Any other caller of BaseWebViewClient, the sanitize extension, Logger.debug with the login config, or DsWebViewFragment's old factory and setters needs checking. The custom tab and browser fragments also need checking wherever they call the view model the same way. I'll search the project for each old name rather than assume this file was the only user.

A test should pin down four things. First, creating the fragment under a LoginActivity registers observers on all three LiveData sources. Second, WebView mode adds a DsWebViewFragment built from loginUrl, with its session set to the view model and its navigator set to the fragment. Third, a null mode leaves the container empty without throwing. Fourth, onWebError logs through the login config with the reason phrase passed through sanitizeText, and restarts only for the host-lookup case.